The interpolator class in com.solsalio.animation that panels use for their sliding motion is still called EaseBounceInterpolator. Callers refer to it by that class name, so it should be renamed, and every panel that uses it, including RecommendBanner, should be updated to the new name. The motion itself must stay exactly the same.

RecommendBanner picks an interpolator for its SlidingPanel depending on state. On one branch of the hide path, and in onPanelShown when direction is SlidingPanel.DIRECTION_TOP, it builds an EaseBounceInterpolator with Animations.AnimationDirection.OUT. Other branches use EaseInterpolator. The class is being renamed to SlideAnimation. Its constructor and its single AnimationDirection field stay as they are, and it still implements Interpolator, so this is a rename only. Each call site just swaps the type name and the import. Arguments and the arrowView drawable changes stay untouched.

The old name disappears, so every reference has to move in the same change or the build breaks. That means this file plus SwitcherPanelBuilder, DrawerPanelBuilder and AdGridPanel. I'll grep the project for any remaining EaseBounceInterpolator references, including reflection or XML uses, which probably don't exist. The EaseInterpolator import stays because it is still used. The class comment still says "Bounce easing interpolator", which is a bit stale but harmless. Behaviour is unchanged, so a compile check of every caller is the main test, plus making sure the panel still shows and hides as before.